Every capture or record feedback sound creates a new system tone generator that is never released. With repeated use this leaks native audio resources, and sounds can eventually stop playing. Playback should reuse one generator for the life of the singleton and give the same beeps.

Right now `playAudioFile` builds a fresh `ToneGenerator` on `AudioManager.STREAM_SYSTEM` at volume 80 on every call. It starts a 150 ms tone, either `TONE_PROP_ACK` for `CAPTURE_SOUND` or `TONE_PROP_BEEP` otherwise, and then drops the reference without calling `release()`. Each `ToneGenerator` holds a native audio track, so rapid captures pile up instances until finalization. That is probably why the sound can go missing or construction can fail after heavy use.

Since the class is already a singleton through `sInstance`, I'll keep one generator in a field and create it lazily on the first call. Releasing after each tone would need a delayed callback, because `startTone` returns immediately. Reuse is simpler and fits the singleton. A new `startTone` call stops any tone still playing, which suits quick repeated shutter clicks. If several threads call in at once the lazy init isn't guarded, so I should check where this is called from. A test should confirm that repeated calls reuse the same generator and that each type still plays its tone.